The activation OTP fragment has fallen behind the rest of the app and no longer fits the shared pieces it depends on. The base fragment now expects subclasses to expose their view model as a property rather than through a getter. Koin's sharedViewModel delegate is being retired across the screens. The activation view model, result handlers and layout binding have been reworked. The screen should build again and keep working as before: the loading dialog while requests run, requesting an OTP, verifying it, and listening for the OTP SMS on Android 13 and newer.

Today the fragment extends BaseFragment with FragmentGetActivationOtpBinding. It keeps a private viewModel from Koin's sharedViewModel and satisfies the base class by overriding getViewModel(). Both request paths show the loading dialog with loadingDialog.show(). They call activationRepository.requestActivation or requestActivationHash on the view model, then observe the returned LiveData with viewLifecycleOwner through a ResourceObserver. That observer is built from getViewModel(), an ActivationOtpResultHandler, and a ResourceActionHandler or ResourceResultHandler2. On API 33 and up the SMS receiver is registered through ApiCompat.registerReceiver. Older versions use the two-argument registerReceiver.

The root of the need is that the things around the fragment have moved. The other screens in the same pass, RialFragment and BusinessWalletFragment, already declare "override val viewModel … by activityViewModel()". That tells me the base class now has an abstract viewModel property and no getViewModel() to override. So the private val and the getter override collapse into one override val, and every getViewModel() call becomes a plain viewModel read. Switching the delegate to activityViewModel keeps the same scope, the hosting activity, so the OTP and activation state still carries between fragments as it did with sharedViewModel. The binding type becomes NumberInputsBinding. I still need to confirm that the view ids the rest of the fragment reads exist in that layout.

On the view model the repository field is now exposed as dataSource, with getActivationOtp and getActivationHash in place of the old request names. I keep the arguments as they are: the viewModelScope plus the RequestActivation or RequestActivationHash. ResourceObserver needs its type argument written out as Any? so inference does not fail against the new handlers. ResourceResultHandler2 becomes ResourceCallback2 with the same arguments. For the OTP path I build the ResourceActionHandler once, before the observe call, and pass the 4 explicitly as a Byte. That keeps the call readable and leaves no doubt about which constructor overload is picked. The loading dialog is shown through MessageDialog.show(loadingDialog) rather than calling show() directly. The lazy LoadingDialogProvider stays as it is, so the dialog is still built on first access.

For the receiver, I could keep ApiCompat, but that helper is going away. androidx's ContextCompat.registerReceiver already handles the API 33 flag requirement, so I use it with ContextCompat.RECEIVER_EXPORTED. Keeping the exported behaviour matches what the old API 33 branch did, assuming ApiCompat exported it; I need to check that before settling on the flag. I also need to make sure ContextCompat is imported. The comment above the branch still mentions ApiCompat and should be reworded. bottomSheetDialog loses its private modifier, probably because a handler class outside the fragment now needs to reach it; I should find which one.

Edge cases stay as they were. A second OTP request still attaches a new observer tied to viewLifecycleOwner, which is dropped when the view is destroyed. The pre-33 path keeps the two-argument call. onClick stays an empty override. The two ResourceActionHandler call sites pass 4 and 5 to choose different behaviour, and that split must not change.

A test should pin down a few things. Submitting mobile and national code shows the loading dialog and calls getActivationOtp with a RequestActivation carrying those values. Submitting the OTP calls getActivationHash with national code, OTP and mobile in that order. On an API 33+ device the SMS receiver registers without the missing-export-flag exception. The view model instance is the same one the hosting activity holds.